The ungrouped frequency table shows each variable's values in an unpredictable order. The rows do not come out sorted, and a numeric variable would be ordered as text even if they were, so "11" would come before "3.25". The cumulative "less than" and "more than" columns then read oddly, because they depend on the order of the rows. I want each variable's rows in ascending order: by number for a numeric variable, alphabetically otherwise. The test should check the exact order and the counts for both kinds of variable.

In Ungrouped_output, each selected variable's values are gathered by collectValues and sorted with Collections.sort as plain strings. They are then put into a HashSet to collapse duplicates. An existing comment already admits the problem: HashSet iteration order is not sorted, so the sort has no effect on the output. The rows come out in whatever order the hash gives. The cumulative columns are built by walking the unique list in that order, so lcf and mcf are correct for that order but meaningless to a reader. Even if the order were kept, a numeric column sorted as text would put "11" ahead of "3.25".

My fix has two parts. First, sort with a comparator chosen per variable. If valueDb.getNumericFlag for the variable is "1", compare with Double.compare on parsed values; otherwise use String.compareTo. Second, swap the HashSet for a LinkedHashSet, so the de-duplicated list keeps the sorted order. I considered a TreeSet with the same comparator, but under a numeric comparator it would merge "1" and "1.0". Today those count as separate values, because comparison is by exact text, and I don't want to change counting rules here. A LinkedHashSet over already-sorted data keeps text equality for duplicates and still produces ordered rows. The comments need updating to match.

For edge cases: the numeric path calls Double.parseDouble on every collected value. I'm relying on a numeric-flagged variable only holding parseable values. How collectValues treats blank cells needs a look, though the test data assumes empty cells are left out. Equal numbers written differently still become separate rows, and they will sit next to each other.

The existing test, ungroupedFrequencyTableOfAStringVariable, only picked Var2. Because the order was unknown, it checked each level through a count map. I'll replace it with one that picks both variables and asserts exact lists. Var1 gets values such as "12.5", "7", "3.25", "9", "15", "7", "11", "20.5", so text order and numeric order differ. Levels must read 3.25, 7, 9, 11, 12.5, 15, 20.5. lcf must be 1, 3, 4, 5, 6, 7, 8, and mcf must be 8, 7, 5, 4, 3, 2, 1, since mcf counts the current level and those above it. Var2 gets red, blue, red, green, blue, red plus two empty cells, so n is 6. It must list blue, green, red with frequencies 2, 1, 3, lcf 2, 3, 6, mcf 6, 4, 3, and a relative frequency of 0.5 for red.

Both variables go through the same loop, so a single test covers both comparator branches and the order-keeping set.